The privacy statement interceptor can be entered from the router's process call on one thread while the broadcast with the user's agree/disagree answer arrives on another. Both touch the pending postcard and callback without coordination, so a route can be continued, interrupted or dropped incorrectly. These paths need to be mutually exclusive so every pending navigation is resolved exactly once.

Right now the receiver's onReceive checks that context, intent, pendingPostcard and pendingCallback are all non-null. It then reads the "agree" extra, calls onContinue or onInterrupt on pendingCallback, and clears the pending fields. Meanwhile process, which probably runs on the router's interceptor thread, reads and sets those same fields. Nothing orders the two. The receiver could pass the null check, then have process replace the pending pair or clearPending run, and end up invoking a callback against the wrong or a null postcard. A second answer could also race a first one. It's a classic check-then-act race on shared instance state.

The simplest fix that needs no change to the field layout is to guard both sides with the interceptor instance as the monitor. I'll make process synchronized and wrap the receiver body in synchronized (PrivacyStatementInterceptor.this). That covers the null check, the callback dispatch and clearPending as one atomic step. The cheap context/intent null check can stay outside the lock. Using the outer instance, not the receiver itself, is what makes the two paths share one monitor. I should confirm that process doesn't block waiting for the broadcast while holding the lock, since that would deadlock the receiver. A test should fire process and the broadcast concurrently and assert that the callback is invoked exactly once.